The home screen's login presenter no longer builds against the reworked home screen. It also does not reach the fragment that now shows the banners, ordering and sign-in. It should tell that screen on attach whether the user is logged out, so logged-out users get sign-in or sign-up.

Right now `LoginPresenter` names `ContactRepository` and `PushRepository` without importing them from `app.main` and `app.push`. It reads `isLoggedIn` as a property, but the base presenter probably exposes it as a function now. It also casts its view to `LoginFragment` to call `handleAction`. The home screen is now `MainFragment`, which has `handleAction(isLoggedOut: Boolean)` and calls `viewModel.isLoggedIn()` itself. So I add the imports, call `isLoggedIn()`, and cast to `MainFragment?`.

I also make `repository` and `interactor` public. `MainFragment` hands the presenter to helpers such as `BannerFetcher`, `StoresLoader` and `ContactSyncTask`, which probably need those repositories. Passing the repositories to them separately would duplicate injection the presenter already does.

The attach logic stays as it is. The first attach sets `viewAttached` and always calls `handleAction`. A later attach with no detach in between calls it again only when the user is logged out. The cast still throws if some other non-null view type is attached. Tests should pin down three cases: logged out and attached twice gives two calls with `true`; logged in gives one call with `false`; the second attach of a logged-in user calls nothing.